Several Robolectric fragment tests each declare their own identical `Host` activity, a FragmentActivity that sets the MaterialComponents light no-action-bar theme before `onCreate`. The copies are pure duplication. Every fragment test should use one shared host so that theme or setup changes happen in one place.

In ScheduleFragmentTest there is a nested `Host : FragmentActivity` whose `onCreate` calls `setTheme(R.style.Theme_MaterialComponents_Light_NoActionBar)` before `super.onCreate`. The fragment tests for lesson details, guest bookings, bookings overview and main category overview each carry the same class, so the theme choice is copied in at least five places. I am moving it into one shared `testing.Host` and having each test import it instead of declaring its own. That covers the other test files that change alongside this one.

In this file the nested class goes away, and so does the `FragmentActivity` import, which only that class used. The `Bundle` reference was fully qualified here, so there is no `Bundle` import to drop. Two things still need a check. First, the shared Host has to set the same theme before `super.onCreate`, or the Material widgets will fail to inflate. Second, it has to be reachable from every test module that uses it, probably through a shared test source set, and it must resolve the right `R` for the theme. The Robolectric controller calls should keep working unchanged, since the name `Host` resolves through the import. The existing test runs themselves pin this down: each fragment should still inflate under the themed host.